KVAdapter decides at construction whether it allows single or multiple selection, and that choice can never change afterwards. Some screens need to switch the selection mode on an adapter that already exists, without rebuilding it. Callers should be able to change the mode at runtime.

KVAdapter takes multiSelect as a private val constructor parameter, so isMultiSelect() always returns the value it was constructed with. A screen that wants to flip between picking one item and picking several has to make a new adapter and reattach it. That loses mDatas and the paging state that LoadMoreAdapter holds. The small fix is to make the field a var and add a setter next to the existing isMultiSelect(). I keep the explicit getter and setter pair rather than turning it into a Kotlin property, because callers probably already use isMultiSelect() and the matching setMultiSelect name reads naturally from Java as well.

The setter only stores the flag. It does not clear items that are already selected or refresh the list. So if the mode goes from multi to single while several items are selected, they stay selected until the caller does something about it. I need to check how ViewHolder.bindData reads the flag and decide whether callers should call notifyDataSetChanged after changing it. A test should show that isMultiSelect() reflects the value after setMultiSelect is called.